The map routing page's JavaScript bridge misbehaves. Calling jsFnCall from the web page should pop up a dialog showing the JSON text, and finishing a routing calculation should mark routing as completed in the activity. Both actions can fail or crash because they touch the UI off the main thread. Also, the confirmation dialog shows a Cancel button exactly when it was asked not to. Both should behave as requested.

Methods marked @JavascriptInterface, such as jsFnCall, are called by the WebView on a background thread, not the Android UI thread. Right now jsFnCall calls showDialog directly, and that builds and shows an AlertDialog. The routing-result handler calls activity.setRoutingCompleted() directly after applyRoutingOrder. Both touch views off the main thread, which Android probably rejects with a thread exception or handles unpredictably. My fix is to wrap each UI call in activity.runOnUiThread with a Runnable. This is the lightest option that fits the activity reference the handler already holds, and it is simpler than adding a Handler. jsFnCall's message must become final so the anonymous class can capture it. The toast and setStatusMessage calls are left as they are, and I should check whether they are already main-thread safe.

showDialog also has its check backwards. It adds the negative Cancel button when showCancel is false. I'll change the condition to add Cancel only when showCancel is true. A test should check three things: the dialog shows up when jsFnCall is called from a background thread, setRoutingCompleted runs on the main looper, and Cancel appears only when showCancel is true.